The profile code's Function3Adapter implements an unclear interface, f_2, whose only method is a. Much of the project now uses the RxJava types by name (Single, io.reactivex.functions.Function3). This adapter should do the same, so it works with RxJava operators that expect a real three-argument function.

Function3Adapter wraps a Kotlin Function3 and forwards three untyped arguments to its invoke, with no casts or checks. Today it implements f_2 from f.b.u, and the override is a single method named a. The adapter's job is to be an RxJava three-argument combiner. Alongside this, other files are moving to RxJava names: Single replaces f_2 in interfaces like UserHolder and ApiService, and another class now imports io.reactivex.functions.Function3. So the adapter should implement io.reactivex.functions.Function3 and override apply instead.

I could import the RxJava Function3, but the class already imports kotlin.jvm.functions.Function3 for its wrapped field. Both short names would clash, so I use the fully qualified name for the interface and keep the Kotlin import. The forwarding body stays as it is. A type mismatch still shows up as a ClassCastException inside the function, as the class comment says. Any callers that pass this adapter where f_2 was expected probably need a look. A test should check that apply hands all three arguments, in order, to the wrapped function and returns its result unchanged.